This helper file of networking and UI extensions does not build against the libraries it depends on. Its OkHttp interceptors, the RecyclerView divider helper and the Koin lookup call members with unclear one- or two-letter names, none of them part of those libraries' public APIs. Token attachment goes through a `DateRangeChecker` type that the rest of the app is moving away from. I want the file to compile against current OkHttp, RecyclerView and Koin and to use the app's session manager for auth. Behaviour must stay exactly as it is: the same headers, the same logging and the same divider orientation.

Today the file does the right things in the wrong vocabulary. `addDivider` checks `manager.R2() == 0` and then adds the decoration through `j(...)`. The interceptors build requests with `original.h()`, add headers with `builder.a(...)`, finish with `builder.b()` and forward with `chain.a(...)`. `logTraffic` reads the body with `response.a()` and the code with `response.g()`. It takes timings from `X()` and `l0()` and rebuilds the response through `O()`, `ResponseBody.e(...)` and `.c()`. None of these are names a reader or the compiler can check against OkHttp or RecyclerView. `koinGet` also reaches the root scope through `a().d().b().b(...)` and an unclear `n00.b` for parameters. The meaning of each call is only recoverable from the comments around it and from how the results are used.

The fix is to map each call to the real API while keeping the semantics. For RecyclerView that means `orientation` and `addItemDecoration`. For OkHttp 4 it means `newBuilder`, `addHeader`, `header`, `build` and `proceed`. Reads become properties: `url.encodedPath`, `body`, `code`, `headers` and `method`. The timings are `receivedResponseAtMillis` and `sentRequestAtMillis`. On the body side I need `MediaType.subtype` and `charset(UTF_8)`, plus `Buffer.readString`. The body rebuild becomes the `toResponseBody` extension instead of a static factory. For Koin I use `getKoin().scopeRegistry.rootScope.get(...)` with `parametersOf`. Since `scopeRegistry` is internal API, `koinGet` needs an opt-in for `KoinInternalApi`. The lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. The blocking wrapper `jy.f` becomes `runBlocking`, which matches the comment that the interceptor thread is blocked while the authorized state is awaited.

I could write a different lookup helper or switch to `by inject()`. I'd rather keep `koinGet` the same shape, because the presenter's `ViewModelHolder` uses the same `getKoin().scopeRegistry.rootScope` pattern. That keeps the resolution path identical across the app.

The distinction that matters most is `addHeader` versus `header`. Most headers are appended, but in `attachAuthToken` the comment says an existing Authorization header must be replaced, not duplicated. That call therefore has to become `header`, not `addHeader`. The comment still names the old letters and probably deserves a look. Other edge cases must also stay put. Orientation 0 means horizontal, and anything else, including a non-linear manager, gets the vertical divider. Only a `json` subtype is read and re-wrapped, so the caller never receives a consumed body. Requests whose path contains `connect/social_connections` get no `x-api-key`, but still get `loginSdkVersion`. When history is disabled, the request is forwarded without any copying.

The auth path changes type as well as names. The session dependency becomes `SessionManager`, matching the presenter. The gate becomes `isAuthorized()`, and the awaiting call is `suspenderAuthorizedState()`. I still need to check that those members exist with those names and that the awaiting call can run inside `runBlocking`. The failure behaviour is unchanged. `runCatching` swallows any error, including a non-Authorized state that fails the cast, and the request still goes out without the header. The `iw.c_2(iw.b_2()).b(...)` serialiser in `logTraffic` is unclear to me and I am leaving it alone for now.

A test should pin down the interceptor contract. `loginSdkVersion` must be present on every request, and `x-api-key` must be absent only for the social-connections path. A request that already carries Authorization must end up with exactly one, holding the session token. A JSON response body must still be readable by the caller after logging. The divider helper should add a width-sized drawable for horizontal linear layouts and a height-sized one otherwise.